The search screen's empty-state label field is named `mTxtNoDate`, which reads as "no date" when the label actually shows "no data" messages. The text it shows is cleared before the first search, says no related videos were found, or says the request failed. The misleading name makes the search screen harder to read and invites confusion with date handling. The field should carry a name that matches its purpose. Nothing the user sees should change: same view, same texts, same empty-view wiring and click handling.

In `SearchActivity` a single `TextView` field, `mTxtNoDate`, is bound in `initUI` to `R.id.click_refresh_tv`. It is cleared to an empty string so nothing shows before the first search. It is then used in several places. It is registered as the empty view of `refreshListView` and given a click listener. In the two success paths it receives a composed "no related videos" string. In both failure callbacks it is set to "请求错误" alongside `searchAnswerAdapter.removeAll()` and a failure toast. Every use is about missing results, never dates, so "Date" is simply a misspelling of "Data".

The fix is a pure rename of the field to `mTxtNoData`, applied at its declaration and at every reference. The field is private, so its uses should all sit inside `SearchActivity`. I still want to search the project for any reflective or string-based reference to the old name, though I don't expect one. I'm deliberately not renaming the layout id `click_refresh_tv`. That would touch the layout resource and possibly other screens that share it, and it is outside the scope of a naming cleanup. The same goes for the `search_btn` and `search_et` fields, whose style differs from the `m` prefix. Tidying them would widen the change for no functional gain, so I leave them as they are.

The risk is a missed reference, which would fail to compile rather than misbehave at runtime, so the build itself guards the rename. I also need to keep the nesting intact. The anonymous callbacks set the text deep inside success and failure handlers, and each of those occurrences must be updated in place without disturbing the surrounding `notifyDataSetChanged` and `onRefreshComplete` calls. The comment before the clearing line still describes the behaviour correctly and needs no edit.

Nothing behavioural should change, so a test only needs to pin down the existing contract. After `initUI` the empty view is the `click_refresh_tv` view, and its text is empty. After a search with no results it shows the "no related videos" message. After a failed request it shows "请求错误" and the list adapter is empty. A manual pass on the search screen that covers an empty result and a network failure would confirm the same outcome.